The current org of the signed-in user is read from a separate "user_session" preferences store that sign-in never fills. So the current org comes back as 0 even when the user belongs to orgs, and anything keyed on it breaks, such as the OA widget's to-do count. The current org should come from what sign-in already keeps about the user's orgs.

Right now getCurrentOrgId reads the long "orgId" from the "user_session" SharedPreferences opened in the constructor. Sign-in keeps the uid, nick and the profile in UserContext, and the profile's orgEmployees list already says which orgs the user is in and which is the main one. The preferences key is a second copy that nothing keeps in step with sign-in. I'd rather read the profile directly than teach sign-in to mirror orgId into preferences, because that would keep two sources that can drift. The corp-id lookup in OrgCorpIdCache gets the same move, from "corpId_" keys to each org's orgDetail, so both read one source.

The rule I'm using: if there is no profile, or orgEmployees is null or empty, return 0L. Otherwise return the orgId of the first non-null entry with isMainOrg set. If none is flagged, fall back to the first entry, and return 0L if that entry is null. After this the constructor no longer uses the context, and the SharedPreferences import goes. The tests that seeded "user_session" now have to save a profile through UserContext.saveProfileExtension and clear it afterwards. The OA widget test pins down that a main org of 77, with corp id "ding_corp_77", drives the to-do count.